The ad-loading code uses type names that say nothing about what the types do. The error value that loaders pass to listeners and to `dispatchMessage` is called `AdError3`. The per-placement controller that holds slot configuration and eCPM limits is called `AdController2`. Names like these, with numeric suffixes, make the waterfall and chain loaders hard to read. They also invite confusion with similarly named classes such as `AdController`. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the loading flow is easier to follow and maintain.

The waterfall loader builds `AdError3` values in several places. It uses a 503 with the failure text when a load fails. It uses a -500 that goes to `requestHandler.setPayload` after an ad has been released. It also uses the final computed `errorCode` (500 in one branch) passed to `dispatchMessage`. It reads `this.config` into a local typed `AdController2` before calling `isBelowEcpmLimit(null, newAd1)` and starting a merged load through `AdLoadDispatcher.loadAd`, and again before it decides whether to create the show loader. None of this logic is wrong. The problem is only naming: `AdError3` is an error info carrier with a code and a message, and `AdController2` is the controller for one ad position.

I am renaming the types to `AdErrorInfo` and `AdPositionController` across the project rather than adding aliases or wrapper classes. Java has no type aliases. A wrapper would leave two names for one concept, and that is the confusion I am trying to remove. The rename has to land everywhere at once. That covers the `config` field and `getConfig()` in `AdWaterfall`, `dispatchMessage`'s parameter type, the `setPayload`/`setProbability` signatures on `AdStrategyListener` and its implementations in `AdController`, and the other loaders such as `AdChainLoader`. In the same sweep I am giving `TextHolder2`, `AdLoader2` and `AdCacheManager2` clearer names. Their new names are `AdPositionId`, `AutoStrategyResolver` (whose nested `AdInfo2` stays as it is) and `AdConfigCacheManager`. Other call sites of these types probably exist elsewhere and still need a look.

In this file, each constructor call keeps its exact error code and message argument, and the two `controller` locals keep the same null check and eCPM condition. Only the declared type changes. The timing and logging code around these calls stays untouched.

There is no new behaviour to test. What a test should pin down is that codes such as 503, -500 and 500 still reach the listener through `dispatchMessage` or `setPayload` unchanged. It should also check that a load is skipped when `isBelowEcpmLimit` returns true. A clean full build is the main check that no reference to the old names remains.